Hiding the selected photos from an album has three rough edges. If the user taps photos while the hide task is still running, the list the task walks can change under it. File extensions are misread for paths where a directory name contains a dot, or where the file name starts with one. And a failed copy leaves both file streams open. The hide should work on the selection as it stood when started, extensions should come only from the file name, and streams should always close.

Today `HideAllPhotos` hands `HidePhotosList`, the live selection, straight to `LockImage`. Item taps during the background run can probably still add to or remove from that list while the task iterates it. That risks a concurrent-modification failure or hiding a different set than the user confirmed. I pass `new ArrayList<>(HidePhotosList)` so the task owns a snapshot. The sibling adapters get the same treatment. How `LockImage`'s completion step clears the selection still needs a look, to be sure nothing relies on the task and the adapter sharing one list.

`getFileExtension` checks `index > 0`, which only rejects a dot at the very start of the whole string. For a full path, "/a.b/photo" yields "b/photo", and "/dir/.nomedia" yields "nomedia". Comparing against `lastIndexOf('/') + 1` limits the dot to the last segment and excludes a leading dot there. When there is no slash, that bound is 0, so plain names behave as before. The trailing-dot case still returns "".

`copyFile` closes `is` and `os` only after a clean loop. I move both into a try-with-resources block so they close when read or write throws, while the IOException still propagates. The same-path early return stays as it is.

Tests should cover "/a.b/photo", "/dir/.hidden", "x.jpg", "clip." and a normal "/dir/p.png". They should also check that a copy whose read throws leaves no open handles, and that the hide task's list is unaffected by later selection edits.